The rate-the-game panel hard-codes its layout and its wiring. The 800×1280 virtual size appears in the stage constructor and in every centring calculation, and both buttons return to the play screen by passing the bare number 3. The pause, magic and play screens have the same kind of literals. Anyone who changes the design resolution, or renumbers the play-screen states, has to hunt for these numbers across many files and can easily miss one. I want the rate panel to take its size and its "return to the won panel" state from shared definitions. Its appearance and behaviour should stay exactly as they are now.

Right now the rate stage builds itself with a fixed 800 by 1280 viewport with the keep-aspect flag set. It centres the result background, the rate title and the OK button horizontally by subtracting each image's width from 800.0F and halving the result. The title and the OK button sit at fixed offsets (250 and 50) above the background's y of 384, so those offsets depend on the background and not on the screen height. Both the X and the OK handlers reset the button scale and then call updateStatus(3) on the play screen. According to the comment, 3 means going back to the won panel.

The problem is not a wrong result. The same magic numbers are copied all over the project. I am moving the screen dimensions into GameData as DEF_SIZE_WIDTH and DEF_SIZE_HEIGHT, and the pause, magic and play stages are switching to them at the same time. The rate stage should follow. A status constant on PlayScreen, STATUS_SUCCESS, replaces the bare 3 in the same way that STATUS_PLAY replaces 1 in the pause stage. I could add a local width field inside the stage. That would still leave each screen with its own copy of the size, so I am referencing the shared constant directly. The y values 384, 250 and 50 stay as literals for now. They are layout offsets and not the screen size, and the comment already explains how they relate.

The equivalence depends on STATUS_SUCCESS actually being 3 and on DEF_SIZE_WIDTH being 800. Both need a check where they are declared. If either differs, the panel will shift or the buttons will jump to the wrong state. The code accesses the status through the instance as mPlayScreen.STATUS_SUCCESS. That compiles whether the field is static or not, but the declaration is worth a quick look. GameData also has to be imported here.

A test should confirm that after construction the stage viewport is still 800 by 1280 and that the background, title and OK button land at the same x positions as before. It should also confirm that touching up on either X or OK leaves the button at scale 1 and puts the play screen into the same state it reached before, the won panel.